In LuaLoader, the mutable instance field that holds the app track id is named APP_TRACK_ID. That is constant-style naming, so readers assume the value never changes. In fact each valid hockey.init() call overwrites it, and the permission callback reads the latest value. The field should be named like an ordinary mutable instance field, with no change in behaviour.

The field is a private, non-final String, initialised to an empty string. hockey.init() overwrites it with any non-empty id. Later, a Runnable posted with runOnUiThread reads it and passes it to CoronaHockey.init. The uppercase name suggests a static final constant. That misleads anyone reasoning about the deferred read, which depends on the field being mutable and on the latest value winning. Making the field final or static to match the name would break that behaviour. So the right fix is to rename it in lower camel case to appTrackId.

The field is private, so the edits stay in this class: the declaration, the assignment in the init path, the read inside the Runnable, and the comment above that read that names it. The local variable lAppTrackId is a separate name and stays as it is. No tests should need to change. The existing behaviour still holds: a later hockey.init() call before the permission result arrives means the newer id gets used.